Saving search results from the image search screen is unreliable. The gallery scan is requested with a made-up MIME type, and the "Image saved to Gallery" toast is shown from the scan callback rather than the UI thread. A failed download still reports "Done" and is added to the gallery. Pressing Back while a full image is open can bring back the recommendations instead of closing the image. Closing an image just after tapping download can delete the previously saved file. Yahoo searches break on queries with spaces or symbols. Each of these should behave correctly.

The download path in SearchFragment has several small faults that together make saving images flaky. I want to fix each one in place without restructuring the DownloadTask or the layout handling.

First, the media scanner. onMediaScannerConnected passes "imgBmp/png" to scanFile, which is not a real MIME type, so I'll pass "image/png". onScanCompleted calls Toast.makeText directly. That callback probably arrives on a binder thread, not the main thread, so the toast is posted through a Handler on Looper.getMainLooper(). A Fragment has no runOnUiThread of its own, and getActivity() could be null by the time the scan finishes, so the main-looper handler is the simpler choice here.

Second, failure handling in doInBackground. The catch block calls Log.e with e.getMessage(). When the message is null, the logging call itself probably throws, so I'll concatenate with an empty string. More importantly, the catch falls through and returns f_url[0], so onPostExecute shows "Done", calls addImage on a partial or missing file and sets fileSaved to true. I'll return null from the catch. In onPostExecute, a null result sets the text to "Failed" and returns before addImage and before fileSaved is set. The file then stays unsaved, so closing the image removes whatever partial file was written. downloadBar is still made visible before that check, which is fine because the text explains the outcome.

Third, the fileSaved reset. The click listener sets fileSaved = false before the task runs, but fileName only changes later, inside doInBackground. In that gap the flag says "unsaved" while fileName still names the previous download, which was saved. Closing the view then would delete the earlier image. The reset belongs in doInBackground, right after the new timestamped fileName is assigned, so the flag and the name change together. That is still a cross-thread write, as fileName already is, but it closes the specific window I care about.

Fourth, handleBack. Its first branch restores recommendedLayout whenever both downloadLayout and recommendedLayout are GONE, on the assumption that this only happens while the result grid is showing. But downloadLayout can probably also be hidden while a full image is open and a download has started. In that state Back reopens the recommendations over the image instead of closing it. I'll add the condition that orgImage is not VISIBLE, so that case falls through to the branch that closes the full image, and Back leaves the activity only after that. The comment gets updated to match.

Fifth, fetchImages concatenates the raw query into the Yahoo URL, so spaces, ampersands or non-ASCII text break the request. I'll wrap it in Uri.encode. The google string is built the same way but isn't what gets logged and fetched here, so I'm leaving it as it is. Other places in the app get parallel fixes for MIME types and off-thread toasts, and SearchFragment should match them.

For testing, I'd check five things. A download that throws shows "Failed", never calls addImage, and its file is deleted when the image closes. Back with the full image open and a download in progress closes the image rather than showing recommendations. Tapping download and closing immediately leaves the earlier saved image on disk. A query with spaces reaches Yahoo encoded. The toast should appear without a crash after a successful save.